Click handling in OfferPriceAdapter and several other adapters and view binders goes through a shared listener class whose name, TagViewBinder$$ExternalSyntheticLambda0, is opaque and awkward to import. We want a readably named listener that callers can reference directly. Click behaviour on each row must not change.

Today OfferPriceAdapter, in selectable mode, shows the radio view and gives the item view a click listener built from TagViewBinder$$ExternalSyntheticLambda0(this, 26, offerPrice). Outside selectable mode it hides the radio and clears the listener. The same class is built with other integer codes in OrderStatusAdapter (18), the last-dialog binder (10), the contact and customer history binders (11 and 12) and PeriodGroupViewBinder (16). The integer probably picks which handler runs, but the exact dispatch still needs a look. The class name is unclear and reads badly at every call site.

I am renaming it to TagClickListener in the same package and keeping the (owner, code, payload) constructor and every code exactly as it is. Any other approach, such as a separate listener per caller, would touch more code and risk changing what each click does. Every import and constructor call has to move to the new name, including in files I haven't opened. AutoPaymentErrorView's listener is getting the same treatment in its own callers. A test should check that tapping a selectable offer row still triggers the code-26 action, and that a non-selectable row has no click listener.